In the cashback input dialog, clearing the amount field leaves the confirm button and field colours in whatever state they were in before. A previously valid amount keeps confirm enabled with nothing entered. Empty input should count as invalid so the user cannot confirm a blank cashback.

In afterTextChanged, the watcher parses the field text with Integer.parseInt and sets the valid or invalid state depending on the parsed value, for example treating "007" as invalid because of the leading zero. When the text is empty, parseInt throws NumberFormatException. The catch block for it is empty, so nothing updates. If the user had typed a valid number and then deleted it, confirm stays enabled and the colours still show valid.

The smallest correct fix is to call setInvalidState inside the catch. I could add a separate isEmpty check before parsing, but the catch is the path every unparsable string already takes. That covers empty text and any other input parseInt rejects, including values too large for an Int. The comment above the parse describes the old swallowing behaviour, so it needs rewording. A test should type a valid amount, clear the field, and assert that confirm is disabled and the invalid styling is applied.